The app currently has no onboarding: on first start the user goes straight to the main page, and a web page asking to open the onboarding view gets nothing. The app's four onboarding layouts should be shown as pages, each closable with its own close button, so new users get introduced before the notification permission prompt.

Right now ResourceHelper keeps a static empty OnBoardingPage array with the comment that the app ships no onboarding pages, and getOnBoardingPages returns it. So the library's onboarding pager has nothing to show. The layouts onboarding_layout_1 to 4 already exist, so what's missing is a page type that inflates one of them and wires its ic_close button to the library's close listener. I'll add OnboardingLayoutPage, which takes the page number as a fragment argument rather than through a constructor. The framework recreates fragments through the empty constructor, and the argument survives that. Since the pages are fragment instances, I'd rather not hold them in a static field where they could probably be shared across activity instances. I'll make the array an instance field, built when the helper is constructed.

A Robolectric test should pin down the behaviour. On a fresh start with notifications disabled, the onboarding shows four pages and no permission request has been made yet. Tapping a page's close button hides it, and only then is POST_NOTIFICATIONS requested. After that, system.opennativeview with name onboarding shows it again, and the library's own close text hides it on the last page.